The parser classes are cluttered with redundant `(short)` casts. They appear on the integer literals that initialize the `VFLG$...` flag fields and on the literals OR-ed into those fields inside the setters. The casts make this already dense code harder to read and review, and they add nothing.

Clean them up consistently across the parser classes. Flag values and runtime behaviour must stay exactly as they are.

The class declares its flag fields as `short` and initializes them with cast literals such as `(short)1` and `(short)25`. The location and dataReceived setters then do `VFLG$location |= (short)24` and the same for dataReceived. Both casts are unnecessary in Java. An int constant that fits in the short range can be assigned to a short field without a cast. A compound assignment like `|=` already includes an implicit narrowing cast back to the left-hand type. Dropping the casts therefore compiles the same and keeps every value the same: 1, 25 and 24 stay 1, 25 and 24. The `flags$ & 16` checks and the `invalidate$...(97)` calls stay untouched.

I am not rewriting these fields as ints or restructuring the setters. The `restrictSet$(VFLG$...)` calls and other code that reads these fields probably depend on the `short` type, so keeping it avoids any ripple. The same cleanup belongs in the sibling parsers that follow this pattern, including StoreListParser, ProductParser and LicenseParser. In ProductParser I also drop a redundant `(Function1)` cast on the dataReceived invocation. No literal here exceeds the short range, so there is no overflow edge case. A test should confirm that the initial flag values and the post-set flag bits are unchanged, and that setting an equal value still follows the same invalidation path.